Picking a photo from the gallery for an image field currently has no permission guard. On older Android that needs read access to external storage, and on Android 13 and later it needs read access to media images. The gallery should only open once the right permission is granted, and users should be asked with the same default reason and settings dialogs the camera path already uses.

Today the only permission helper here is the camera one. It calls PermissionX.init on the fragment with Manifest.permission.CAMERA, shows the default request-reason dialog for denied permissions, and then runs the block. Gallery selection (PictureSelectUtil.choose elsewhere) needs the equivalent guard. The permission differs by platform. From TIRAMISU on, READ_MEDIA_IMAGES is the one to ask for, and READ_EXTERNAL_STORAGE below that. So the helper has to choose based on Build.VERSION.SDK_INT.

Copying the whole PermissionX chain and its dialog strings a second time would let the two copies drift apart. Instead I move the chain into a private function that takes the permission string, and make the camera function a one-line delegate. Its signature and the fragment default stay as they are, so existing callers are unaffected. The new image function picks the permission and delegates too. I should check that the manifests of the modules using this declare READ_MEDIA_IMAGES as well as READ_EXTERNAL_STORAGE. A test should confirm the SDK split, meaning API 33 requests READ_MEDIA_IMAGES and API 32 requests READ_EXTERNAL_STORAGE, and that the block runs only after a grant.